Several layout-building spots in the flight and traffic screens, including the no-title flight dialog, size views with bare integers such as -1 and -2 when constructing layout params. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments explaining this. The sizing should read self-explanatorily so the code is easier to review and harder to misread. Layout behaviour must not change.

In FlightNoTitleDialogFragment there are two places that build a LinearLayout.LayoutParams with (-1, -2). One is for the image views added for a URL. The other is the shared params applied to each text line in the loop over lines. Both then take left and right margins from R.dimen.trip_flight_desc_margin_edge. The literals are the platform values for MATCH_PARENT and WRAP_CONTENT. So the fix is purely about readability: I'll swap each literal for the named constant, LinearLayout.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. The same pattern turns up in other files: the hotel SDK block, the merge-pay dialogs, the user questions block, the passenger-count dialog, and the rainbow home fragment. For consistency they should get the same treatment in the same sweep. Where a window's attributes.height is set to -2, WindowManager.LayoutParams.WRAP_CONTENT is the right name. A ViewGroup.LayoutParams height uses the ViewGroup constant.

I am not switching to XML layouts or a helper method. Either would be a bigger, riskier restructuring for a cosmetic goal. The constants keep every call site's shape identical. Comments that only decode -1 and -2 become redundant and should go. Other numeric oddities, like orientation 1 or gravity 17, are left alone here to keep the scope tight. The constants compile to the same values, so no behaviour differs. A render check of the dialog should show full-width, content-height image and text rows with unchanged margins.